The partner-search screen, which lists partners for a product and returns the chosen one, does not compile against the project's real libraries. It imports AppComponent and ToastUtils from bare packages that don't exist, and it calls StatusBarUtil and KeyboardUtils through cryptic single-letter methods. The screen needs to build, set a light status bar on open, and hide the keyboard after a search.

Right now MachineSearchPersonActivity imports AppComponent from a bare `component` package and ToastUtils from a bare `util` package. In initData it calls StatusBarUtil.e(this). In both search handlers it calls KeyboardUtils.e(this) right after kicking off the search. None of these names match the libraries the rest of the app uses. AppComponent belongs in com.jess.arms.di.component and the toast helper in com.evmelia.partner.tool.app.view. The intent behind the calls is clear from where they sit: light status-bar mode when the screen starts, and hiding the soft keyboard after the user submits a search. So I map them to StatusBarUtil.setLightMode and KeyboardUtils.hideSoftInput. That keeps this screen consistent with how ChangePwdActivity, ChangePhoneActivity, AddAddressActivity and IntegralRecordActivity are being fixed.

I'm not changing any behaviour here. searchPerson, requestSearch, the empty-keyword early returns and the getExtras() reads stay as they are. The existing comment notes that a missing extra reads as 0, and that also stays. The StatusBarUtil import elsewhere in this file probably needs a check so that it resolves to com.jaeger.library. A check should confirm that the activity compiles, and that after a search action both handlers dismiss the keyboard and still return true.